The product-view test checks the browsing history stored under "goodsIDList" with plain substring searches for IDs such as "104" and "101". A bare ID can match inside a longer ID or elsewhere in the stored text, so the test can pass or fail by accident. The ordering and eviction checks should match whole IDs only.

The test loads product 104, then reads the "goodsIDList" preference from the prefs manager. It asserts that "104" appears before "103", and "103" before "102". It then asserts that "101" no longer appears, since it should have been pushed out. Each check calls indexOf on the raw ID digits. The stored history is probably a JSON-style array of quoted strings, so "101" could show up as part of another ID, and -1 from a missing ID would make the ordering comparison pass wrongly. A match on the quoted token, such as "\"104\"", only hits a whole element.

I'm keeping the string-based approach rather than parsing the list into an array. That keeps the test short and in line with how it already reads the preference. What the test must pin down stays the same: the newest ID comes first, the order runs newest to oldest, and the oldest entry is gone. Production code needs no change.